Across the message codec classes, the command parameter of the unpack overloads goes by the unclear name `_command_`. It does not follow normal Java naming and does not say what the value is. It should have a plain, descriptive name in every codec, so that the generated-style code reads consistently and is easier to maintain.

In C0540_GoodsStrengthenRespMessageCodec, the public unpack overload takes an int `_command_` and forwards it, with isCommand set to true, to a private four-argument unpack. That private method reads the command id from the stream only when isCommand is false. The other public overload passes 0 with isCommand false. The name `_command_` is odd, and the value is really the command id that the message carries through setCommandId. So I rename it to `commandId`, which matches that setter.

This is purely a rename. I keep the signatures, the parameter order and the forwarding logic as they are, so callers and the overload resolution are unaffected. The same rename has to go into every sibling codec, including the Medal and GoodsStrengthen request and response codecs. Any existing comments stay untouched. No behaviour changes, so the existing unpack round-trip tests only need to keep passing. It is still worth checking that no remaining references to `_command_` break compilation.